Two small UI bugs. In the import offer card, tapping "Не переносить" more than once sends the decline choice repeatedly. The live feed also ignores the layout modifier its caller passes, so callers cannot position or size it.

In ImportOfferCard, the decline button's onClick sets inProgress.value to true and calls onChoice(false) every time it fires. A quick double tap, or a tap that lands before recomposition disables or replaces the button, calls onChoice(false) more than once. The handler should do nothing once inProgress is set. I'll check inside the handler rather than rely only on an enabled state, because the flag is read synchronously and closes the gap before recomposition. The accept path probably needs the same guard, and I still need to look at it. A test should tap twice quickly and assert that onChoice(false) is called exactly once.

LiveFeed takes a modifier parameter but builds its root Column from a fresh Modifier, so whatever the caller passes is dropped. Chaining from the parameter, as modifier.fillMaxWidth(), applies the caller's modifier. The inner Row should keep its own Modifier. A UI test could pass a test tag through modifier and check that it appears on the root.